The login screen opens its shared preference stores ("spReg" and "spuser") with a bare 0 mode argument. Other screens are being cleaned up to use the named private mode. This screen should match them, so readers see the intent without recalling what 0 means.

In LoginAcitvity, both the token read before a request and the writes after a successful login call getSharedPreferences with a literal 0. The login writes store the token under "spReg" and the username and password under "spuser". The literal 0 has the same value as MODE_PRIVATE, so the behaviour is already correct. The problem is readability and consistency: the fragments, the cart screen and the order adapter are moving to the named constant. Inside an Activity I can use the inherited MODE_PRIVATE directly. That is simpler than Context.MODE_PRIVATE, which the fragments need because they currently reach the constant through getActivity().

Nothing about storage changes. The keys stay the same, the file names stay the same, and commit stays synchronous. The empty-string default for a missing token is also unchanged. I still need to search the rest of the project for any remaining getSharedPreferences calls with 0. A test only needs to confirm that login still writes the token and credentials and that they can be read back.